Text in the order formatting helpers is drawn through `y65.b`, a call whose name says nothing about what it does. Anyone reading these composables has to work out from about twenty positional arguments that it is the standard text composable. Other screens, such as the plan cards and dashboard, are being moved to the readable `TextKt.Text` name. These helpers should match them so the codebase uses one clear name for rendering text. Nothing on screen should change: the same text, modifiers, colours, weights, styles and change flags must reach the renderer exactly as now.

In OrderFormatUtils, three composables render text through `y65.b`. The first draws a single text with a vertical padding of 6 and style `k`. The second is a label/value row: the label gets `LayoutWeightElement(1.0F, true)`, and the value uses `Dimens.danger` when `highlight` is set and `Dimens.textSecondary` otherwise, in SemiBold. The third draws a Bold secondary text with style `i`. Each call passes the composer, a dirty-derived change mask and a default bitmask such as 65528 or 65498, so the parameter order must be the Material Text signature exactly.

The reason for the change is readability and consistency, not behaviour. The same calls in PlanCards, DashboardComposables and the garment content lambda are moving to `TextKt.Text` with identical argument lists, so I rename the call target here and leave every argument untouched. I'm not converting these to named-argument Kotlin-style calls, because the positional masks (for example `($dirty1 >> 3 & 14) | 196608` and the 65498 default mask) only stay valid if the argument slots keep their positions. I also leave the other unclear names alone, such as `sc5`, `tc5.a` and `wv4`. Renaming them would widen the change well beyond the text call.

The catch is that `TextKt.Text` has to accept the same arity and types, in the same order, as `y65.b`. That means text, modifier, color, fontSize, fontWeight and the rest, then TextStyle, composer, two change ints and a default mask. I still need to check this against the declaration, along with the import in this file. The existing comment above the value call still names `y65.b` as the target of the shifted field, so it should say `TextKt.Text` instead. Any remaining callers of `y65.b` elsewhere probably want the same treatment, but that still needs a look.

For testing, a rendering comparison should pin down that each helper produces the same text, colours, weights and styles as before. That includes the `highlight` branch switching the value's colour, and the label still taking the row's free width so the value stays at the far end.